The error details object that FenvaTixError wraps now names the failing call's category `category`, and callers across the repositories already tag errors through that name. FenvaTixError still reads the old field, so its error type and error key would break. Both should report the category callers set.

Right now getErrorType returns errorInfo.errorType, falling back to ErrorCategory.UNKNOWN when errorInfo is null. getErrorKey builds "starz_" + domain + "_" + category name + "_code_" + errorCode + "_error" and lowercases it, taking the category from errorInfo.errorType. Elsewhere, code such as PaymentRepository and MediaListService overwrites the category through getErrorInfo() before passing the error on, and the errors are built by ErrorFactory, which exposes a single public `category` field. FenvaTixError has to read that same field, or it will not compile and will not see the tag callers set.

I will only swap the field read in both methods and leave the null fallbacks and the key format alone. Keeping a separate errorType alias would just let the two values drift apart. Other readers of the old field names probably exist in files I have not touched yet and still need a look. A test should check that after an error is created its key uses the category a caller set later, that a null category gives an empty segment, and that getErrorType returns UNKNOWN when errorInfo is null.